The names GameScreen uses for its host's key and repaint calls, and for its pause bookkeeping, say something other than what they do. One host call named as if it set the pressed key actually sets what the left soft key does. A "refresh" call actually repaints on the spot. The key reads take and clear the pending input rather than just peeking at it. The saved state that the interrupt screen returns to is called "previous", though it is really where play continues. Anyone reading the menu, time-up and resume paths is misled. I want names that match the behaviour, with the game playing exactly as it does now.

GameScreen talks to its host through a handful of calls. In several places it calls setPressedKey(noneKey): on entering the main menu, and in the time-up case 53 at phase 0, on retry and on return to the menu. updateMap calls host.refresh(). The input poll reads pressed from getPressedKey() and keyState from getKeyState(). The comment there says keyCode stays -1 unless a key was newly pressed this tick, so the first read probably consumes a pending press. The second probably takes the held state as well. In interrupt case 9, code 17 restores soft keys savedX and savedY, calls onEvent(previousState) and clears interruptState.

Read in context, setPressedKey with noneKey is probably resetting the left soft key binding, not faking a key press. refresh probably forces an immediate repaint. So I rename these host methods to setLeftSoftKey, repaintNow, pollKey and takeKeyState. On the GameScreen side, previousState becomes nextState, because it is the state resumed after the interrupt. interruptState becomes paused, since clearing it ends the pause. I also update the case 9 comment to mention nextState. I am choosing plain renames over wrapper methods that keep the old names. Wrappers would leave the misleading names reachable and add indirection for no gain.

Every other use has to follow, and I still need to check where they are. That means the host class definitions of these four methods and any other caller of them. It also means wherever previousState and interruptState are declared and assigned. Probably that is the code that enters case 9 and saves savedX and savedY, and anything that tests the pause flag. A missed reference will fail to compile, which is the easy case. The risk is a field of the same old name surviving elsewhere and being set while the renamed one is read. GameCanvas's key mapping is changing alongside, with LEFT and DOWN now returning 13 and 15 respectively, so those return values are worth checking against the codes GameScreen reacts to.

A test should show that behaviour is unchanged. The time-up screen should still lead to a retry at phase 11 with a life left, or to the menu with the left soft key reset. Code 17 in case 9 should resume the saved state with savedX and savedY restored and the pause cleared. A single key press should still produce a keyCode on exactly one tick.